Our Moshi model classes import Moshi's annotations under aliases, so in these classes `Json` appears as `JsonName` and `JsonClass` as `GenerateJsonAdapter`. That makes the models harder to read and search, and it doesn't match Moshi's documentation. The models should use the standard annotation names, and JSON keys, defaults and parsing behaviour must not change.

Right now WpRawCategory imports com.squareup.moshi.Json under the alias JsonName and tags every property with it, and its KDoc mentions JsonName too. The alias adds nothing: Moshi reads the annotation type, not the name used in source. Anyone grepping for @Json or comparing against Moshi examples will miss these classes. The fix is to drop the alias, import Json directly, and rewrite each @JsonName(name = ...) as @Json(name = ...) with the same key strings. That keeps ImageLink, Category, PictureName, ImageThumb, id, Profile, Attribution and Provider exactly as they are, along with the defaults on id and the last three fields.

The same aliasing shows up across the model packages, including the JsonClass as GenerateJsonAdapter import. So the rename has to go everywhere, including the @field: use sites and the KDoc that names the annotation. Otherwise the codebase stays half-converted. I also need to check that nothing else in these files defines its own Json, so the plain import can't clash. A parsing test should show that a sample payload still fills each property from the same key, and that a missing optional key still falls back to its default.